Tidy up the portal shape cache: its put and evict paths carry single-use locals, and evict reassigns a key variable that is never read afterward. This makes the code harder to follow. Behaviour must not change, and related portal classes need the same tidy-up.

In the put path of PortalShapeCache I build a CachedEntry into a local only to hand it to cache.put right away. In evict I build a CacheKey from lookupPos and axis and remove it from the cache. If that finds nothing, I look up the origin key in interiorIndex and remove that instead, then assign originKey to key. Nothing reads key after that. Only entry is used, and it goes to removeFromIndex. I will inline the constructors and drop the dead assignment, so evict tracks only entry.

The lookup order stays the same: the origin key first, then the interior index, with the early return when interiorIndex has no mapping. The null check on entry also stays, because the second remove can still come back null. The related classes get similar work: I inline single-use locals and drop the Block cast and the imports these leave unused. A test should pin down that evicting through an interior position still clears both the cache entry and its index entries.